On the topics screen, switching tabs while a post or reply list is still loading can put the results into the wrong tab. The rows land in the other tab's list, or the other tab's list gets cleared or shows the empty view. Separately, when loading the next page by pulling up fails and the user taps the no-network refresh button, the retry skips that page instead of fetching it again. Each task's results should always go to its own tab, and a retry after a failed pull-up should reload the same page.

Right now the success handlers of the post and reply tasks look up their list through `currentTab`. That covers the adapter clear on page one, `setData`, the `v()` and `x()` calls on the `PullToRefreshListView`, and `setEmptyView(noDataView)`. The shared helpers `updateListView` and `finishLoadingEmpty` also read `currentTab`. Each task already knows which tab it belongs to, because it writes `tabLoaded.put(TAB_POST, ...)` or `tabLoaded.put(TAB_REPLY, ...)`. The view and adapter side, though, follows whatever tab is visible when the response arrives. So if the user starts a post load and then moves to the reply tab, post data gets appended to the reply adapter. A first-page post response would even clear the reply adapter, while `tabLoaded` for posts is marked true with nothing shown in the post list.

To fix this I'll have the two helpers take the tab as a parameter instead of reading `currentTab`. Each task then passes its own constant, `TAB_POST` or `TAB_REPLY`, to every adapter and page view lookup. I'd rather do that than save `currentTab` when the task starts. The task type already fixes the tab, and the error paths already use a fixed index, `pageViews.get(0)` for posts and `TAB_REPLY` for replies, so using constants everywhere is consistent. I'll also check any other callers of `updateListView` and `finishLoadingEmpty` elsewhere in the class, since changing their signatures will break those calls. Any such caller should pass the tab it is actually working on.

The second problem is paging. `noNetReflushBtn` re-runs the task for the current tab at its stored page number. Its comment says this means a failed pull-up retries that same page. That only holds if the page counter still points at the failed page, and probably the pull-up path increments `postPage` or `replyPage` before it starts the task. A retry then asks for the page after the one that failed, and the failed page never loads. The other choice would be to increment only on success. But the request itself probably reads the incremented value, so changing where the increment happens means touching the pull-up handler and the task setup. Rolling the counter back in the failure handler is smaller and keeps the stored number meaning "last page loaded". A retry then reloads that page, not the one that failed.

The rollback is guarded by `postPage > 1` and `replyPage > 1`, so a failure on page one never drops the counter to zero. There is a side effect. After a rollback the retry reloads the last page that loaded, not the failed page, and since only page one clears the adapter, those rows may be appended a second time. I'll check what the pull-up path does before it starts the task. The rollback also assumes the failure handler runs once per failed request; if it can run twice, the counter drops too far. I'll update the comment in `noNetReflushBtn` to say the failure path has already set the page back.

I also want to make sure the empty-result branches behave the same per tab. `tabLoaded` stays false, an empty page one shows `noDataView` on the task's own list, a later empty page only shows the toast, and `finishLoadingEmpty` will clear the loading state on the right view.

Tests should pin down three things. First, when a post load finishes while the reply tab is selected, the post adapter gets the rows and the reply adapter and empty view stay as they were. Second, the same holds the other way round for reply loads. Third, after a failed pull-up at page n above one, the stored page is n−1, and a failure at page one leaves it at one.